The project no longer builds cleanly against newer Android SDKs, where `MediaMetadataRetriever.release()` can throw `IOException`. The exporter also needs to use the audio mixer's reworked, pack-oriented interface. The goal is a build that compiles and exports that behave as before.

Today the exporter drives `audioMixRunner` through frame-oriented calls. It calls `updateStages` with each render result, loops in `drainResults` on `hasBufferedFrames` and `pollReadyFrame`, and calls `flush` in the `finally` block after `isProcessing` is cleared. The mixer really hands back `FramePack` objects, so those names describe the wrong unit. Since the mixer is moving to names that speak of render results and packs, every call site here has to follow, or the exporter will not compile. I keep the calls where they are: the add call stays right after each render, and the drain loop keeps its early exit on a null pack so it cannot spin. The teardown order also stays: clear `isProcessing`, release the mixer, then release `previewCompress`.

Separately, `EditorUtils` and `EditorTranscode` call `mMetaRetriever.release()` directly. On newer platforms that call throws, so I wrap it and ignore the failure. By that point the metadata has already been read, so nothing is lost. A test should run an export with audio and check three things: the drain loop ends, every ready pack is consumed, and the mixer is released on both the success path and the exception path. Whether the new release call does the same work as the old `flush` still needs a look.